ChangeDeviceViewModel still loads the user's device list through the old repository call and the old callback type. Those names no longer match what ActionRepository and the shared callback use. The device-switch screen should keep loading the current user's devices with the API's current names so the module builds again.

Today loadDevices asks the model for devices with ChartConfig.getUserId() and passes a ResponseCallback whose response method checks CollectionUtils.isEmpty on the list before it publishes the list. The repository's methods and the callback type are being renamed across the module. The message-center view model is moving to getRecentGlucose and ResultCallback in the same way. So fetchDevices and ResponseCallback probably no longer resolve. I could keep a wrapper or alias under the old names. That would leave two spellings of one call, though, so I will switch this call site to getDevices and ResultCallback and change the import to match.

The body of the callback stays the same. It still overrides response(List<DeviceEntity>), and the empty-list branch keeps its behaviour. That only holds if ResultCallback keeps a response method with the same signature, and I still need to check that. Any other callback methods that ResponseCallback had also need checking. A test should confirm that loadDevices passes the current user id and that it handles both an empty result and a non-empty one as before.